StreamSwitchUtil still takes room-enter callbacks as HttpCallbacks.ObjectCallback from the old http module. The callback types are moving to the network package. requestRoomEnter should take the network package's data callback so callers and the room-info request share one callback type.

Today requestRoomEnter takes a final HttpCallbacks.ObjectCallback<LiveRoomInOneEnterRoomInfo>. For LiveRoomType.MOBILE it passes that callback to RoomInfoRequest.requestRoomInfo(roomId, 1, callback). Any other room type sends no request and never calls the callback, as the comment says. The need comes from the callback types moving out of the http module. The typed-object callback now lives as NetworkCallbacks.DataCallback in com.zaltatro.fanxing.allinone.network. I swap the import and the parameter type. I leave the branching and the no-callback behaviour for non-mobile types as they are.

Both sides have to agree on the type. RoomInfoRequest.requestRoomInfo probably needs to accept DataCallback too; that still needs a look. Every caller of requestRoomEnter must now pass a DataCallback, and I still need to find those callers. I could add an adapter that keeps the old type. That would leave two callback types alive, which defeats the move. A test should check that MOBILE still forwards roomId with the 1 flag and the same callback, and that other types leave the callback uncalled.